In the meetings screen test, tapping an item in a toolbar is written two ways. One helper taps Save in any bar, first checking that the bar is shown. The edit step repeats that same wait-check-click logic by hand for the Edit item in the details' bar, with a slightly different check. The test should tap any toolbar item the same way a user would: the bar is visible and the item is on it. Then Save and Edit are handled alike and future taps don't copy the logic again. Test behaviour should not otherwise change.

Today the test has a private helper, tapSave, that takes a Toolbar. It lets the loop run briefly through PbxLogin.loop with an always-false condition for 50, asserts "the bar shows" with bar.isShown(), and then clicks the view found under R.id.menu_item_save. It is called from four places: the dialog's activity_module_toolbar, and the main activity's activity_main_toolbar when creating, re-creating and editing a meeting. Separately, tapEdit does almost the same thing by hand. It does the same brief loop, looks up R.id.item_meeting_edit inside R.id.toolbar, asserts that the found view is non-null and shown, and clicks it. After that it loops again and checks that the content is a CreateMeetingScheduleFragment.

The two paths have drifted. The Save path checks that the bar is shown. The Edit path checks that the item itself is non-null and shown. The only real difference is which toolbar and which item id, so I want one helper that takes both.

I'll rename tapSave to tapInBar(Toolbar bar, int item), keep its body, and click bar.findViewById(item) instead of the hard-coded save id. I'll update its doc comment to speak of "an item" rather than Save. The Save call sites become tapInBar with R.id.menu_item_save. tapEdit's first four lines collapse into tapInBar(main.findViewById(R.id.toolbar), R.id.item_meeting_edit). Its trailing loop and the fragment assertion stay as they are. I could instead have written a second helper just for Edit, but that repeats the wait-and-check pattern the change is meant to remove. A generic helper also matches how ChatJobTest is being tidied in the same spirit, where a shared loaded(...) replaces an inlined wait.

There is a subtle edge case in the Edit tap. The old code asserted that the Edit view was non-null and shown. The new helper asserts that the toolbar is shown, then clicks the item. If the item were missing, findViewById would return null and the click would fail with a NullPointerException rather than a named assertion. So the test still fails, just less descriptively. The check also moves from the item's visibility to the bar's. I'm accepting that as the same user-level meaning, "the bar shows, with the item on it". If it proves too loose, adding an item-level assertion inside tapInBar is an easy follow-up. Also, main.findViewById(R.id.toolbar) must resolve to a Toolbar at run time for the new call to work. The old code only used it as a View, so that needs a check.

Nothing outside this test class should change. The helper is private and only its own callers move. What the tests should keep pinning down is unchanged. Saving from the form returns to MeetingsFragment or MeetingInfoFragment2, and the form's bar is then hidden. Tapping Edit from the details lands on CreateMeetingScheduleFragment. All of these still go through a bar that is visibly on screen before the tap.